The Proxima film's space sequence needs a space backdrop, but the Proxima pipelines only offer opaque, additive and blended drawing. The backdrop wants blending of its own and needs a pipeline for it, so the film's space frame renders as intended under the letterbox.

HalleyPipelines builds one Proxima pipeline per blend and topology. The blend names sit in BLENDS, and proxima(blend, topology) maps an index to a name: 0 opaque, 1 additive, 2 blended. Pipeline ids follow that name, e.g. proxima_additive_quads. Nothing there fits the space backdrop, which needs its own blend state rather than one of the scene's three. The simplest fit is a fourth entry, "backdrop", at index 3, so callers ask for proxima(3, topology) like any other blend. I'll update the javadoc to match. A separate hand-built pipeline would break the pattern the class already uses.

The blend state the backdrop name maps to is set where pipelines are built, and that probably needs a case for it. The drawing code that renders the backdrop also has to pass index 3. A test should confirm that the film's space frame is non-black below the bars while the bars stay black.